The content search callback and the browse controller are still written against the old names on the tree node and on the result resource. They need to follow the renamed API so they keep working. Searches must still find the right device from a parent node, and page results must still update the tree in one batch.

When the search target is not a DeviceEntry, ContentSearchCallback takes the device from the tree node's parent through getDeviceEntry. In addItemsToTree it brackets the page update with beginUpdate and endUpdate on the tree's resource. The first page (startIndex 0) clears the resource and later pages append to it. The node and resource APIs now use getRootDevice and suspendNotifications/resumeNotifications, so these calls must follow. BrowseController resolves the device from a parent node the same way and needs the same rename. I am only renaming calls, not adding shims that keep the old names. That way the call sites stay consistent with the rest of the codebase, which is moving over at the same time.

There are two things I should check. If an exception is thrown between suspend and resume, notifications stay suspended, and that was already true with begin/end. I also need to confirm that getRootDevice returns the device that owns the node, as getDeviceEntry did, and not some higher ancestor.

A test should pin down three things. A search from a child node resolves the owning device. Page zero replaces the existing contents and later pages append. Listeners get one notification per page.